The full-screen bar widget still reaches layout metrics through the old UiUtils getter functions, getBottomBarHeight() and getSideMargin(). It also reads the application context through AppGlobals.getAppContext(). Other screens, including history, settings and the file viewer, are moving to the shared package-level values and the appContext property. The widget should size and place its buttons and labels from the same shared values and get its strings the same way, so the whole UI draws from one source. This keeps the migration consistent and lets the old accessors be retired later.

FullScreenBar builds a frame layout with three centred image buttons: refresh, back and forward. The back button has an end margin and the forward button a start margin, both equal to the bottom bar height, so the group sits around the centre. The refresh and back buttons are also square, each as wide as the bar height. At the start is an exit label and at the end a done label, each inset by the side margin. Their text comes from the application context, not from the view's own context. Every one of these values currently comes from UiUtils.getBottomBarHeight(), UiUtils.getSideMargin() or AppGlobals.getAppContext().

The other files being converted show where this is going. They import bottomBarHeight, SideMargin, CommonMargin and iOSMiniTouchSize as top-level values from alook.browser, and they read AppGlobals.appContext as a property. HistoryFragment, SettingBaseActivity and FileViewAndEditActivity already make the same swap. In FullScreenBar the swap is a plain rename. I replace the two UiUtils imports with imports of bottomBarHeight and SideMargin, then use those names in each lparams block and margin. I keep getString on the application context, now read through the appContext property, so the labels still follow app resources as the comment says.

I could keep calling the UiUtils getters, since some files still use them, for example getToolbarButtonMargin in HistoryFragment. That would leave this widget the odd one out once the getters go away. I am not adding a new abstraction; the shared values are the intended source. One thing still needs a look: whether the top-level bottomBarHeight and SideMargin are computed the same way and in the same units as the old getters. They probably are, but it matters when they get their value. If they are initialised eagerly before the app context exists, building the bar early could fail. Whether AppGlobals.appContext is a straight replacement for getAppContext() also needs checking.

Nothing in the layout logic changes, so a test should pin down geometry and text. It should check that the refresh and back buttons are exactly as wide as the bottom bar, that the centre-group margins equal that height, that the exit and done labels are inset by the side margin, and that both labels show the exit_fullscreen and done strings.